Workspace fragments read display settings from two separate settings objects. Layout style, layout mode, trade mode and the stock-pad preference come from `uiSettings`, and language and device type come from `appSettings`. Localized strings are also read through several differently named accessors: `get`, `getText` and `textFor`. The quote screen should read all of these preferences from the one application settings object and resolve localized names through the same accessor the other fragments use. One source of truth keeps compact layout, trade-mode click handling and company names consistent across screens.

In this quote fragment, `compact` is initialised from `uiSettings.layoutStyle == 3`. The bid/ask ticket handlers and the queue-row `clickable` flag check `uiSettings.tradeMode == 3`. The company name for data key 182 is taken from `quote.longName.get(appSettings.language)`. The language therefore already comes from `appSettings`, but the layout and trade mode come from `uiSettings`. Sibling fragments such as TopRankFragment, NewsStoryFragment and FundamentalFragment are moving their `layoutStyle`, `layoutMode` and `useStockPad` reads to `appSettings` in the same sweep. CancelOrderView, OrderMiniFragment and others are switching their localized-string calls to `getString`. This fragment has to follow, or it would keep reading from a source the rest of the workspace no longer uses.

The fix is a mechanical rename at each read site. The conditions stay the same: `compact` is still true when the style is 3, and the queue-row click flag and both ticket handlers still require trade mode 3. The comment that ties queue taps to the ticket handlers' mode stays accurate because all three checks change together. I keep the `compact` field initialiser as it is rather than moving it into a lifecycle method. It is evaluated once at construction, and TopRankFragment documents the same build-time behaviour, so I don't want to change when it is evaluated. The initialiser needs `appSettings` to be populated in WorkspaceFragment before subclass field initialisers run, which still needs a look. For the name lookup, `getString` should return the same per-language text that `get` returned.

Any remaining `uiSettings` references in other fragments not covered here still need checking, as does whether `uiSettings` can be dropped afterwards. A test should pin down three things. With `appSettings.layoutStyle` 3 the fragment is compact. With `tradeMode` 3 the queue rows are clickable and taps open a ticket, and with any other mode they are not. Key 182 shows the company name for the current language.